On the token package screen, tapping a package never visibly marks its card as the chosen one. Only the package tapped last should be highlighted, and the highlight should move when another package is tapped, so users can see which package they are paying for.

The selection method in TokenPackageRecyclerViewAdapter bails out on an empty dataList. On the first tap it records preSelectedPosition and returns early. Later taps probably go on to deal with the previous position, but I still need to check what that code does. Two things are missing. The tapped item's model is never marked selected before that early return, so the first tap changes nothing visible. And onBindViewHolder never reads the selected flag, so holder.container keeps whatever state the view had. With recycled views that state may belong to another row.

I will mark dataList.get(position) selected and call notifyItemChanged(position) before the early return, so the first tap is covered too. In bind I will set holder.container.setSelected(tokenPackage.isSelected()) on every bind, so the view always follows the model. I still need to confirm that the later path clears the previous item and notifies it. Tapping the same card twice also needs a look. The test should tap 300 and cancel payment, then expect only 300 marked. It should then tap 980 and expect only 980 marked, with 300 cleared.